The QR selection screen launches the barcode scanner and checks its result against a bare number, 49374, typed out in three places. Other activities hardcode the same value, along with raw result codes and intent strings. Nothing ties these numbers to the scanner library, so they can quietly fall out of sync. The scan request and result check should visibly use the library's own request code, with behaviour unchanged.

In QrSelectionActivity there are two places that build an IntentIntegrator and call setRequestCode(49374). One is inside a switch case and the other is in a separate method. onActivityResult then only handles a scan when resultCode == RESULT_OK and requestCode == 49374. The code comment already says the launch code and the check must match, but as things stand they agree only because the same literal is repeated. I'll use IntentIntegrator.REQUEST_CODE in all three places. That ties them to the zxing integration constant, and I believe that constant is 49374 anyway, so I expect results to keep flowing exactly as before. I could add a private constant in this class, but that would only hide the same magic number under a new name. The library constant says where the value actually comes from.

QrSelectionActivity still needs an import of com.google.zxing.integration.android.IntentIntegrator. It probably has it already, since it constructs the class. QrScannerActivity and ScanResultActivity need the same swap plus the import. While I'm there I'll clean up the nearby literals: -1 becomes RESULT_OK, the raw action and extra strings become Intent.ACTION_SEND and EXTRA_*, 16908332 becomes android.R.id.home, and 0 becomes MODE_PRIVATE. A test should confirm that a scan started here still returns to this activity's handler with the same code.